The fragments reach into the main activity under a patchwork of method names. The same operation has a different name depending on the caller: one screen asks whether an album is "active" while the others ask whether it is "current". Some names mean different things in different places, such as a photo-loading name used both for opening an album from the list and for loading a folder's photo details. The activity's API is being settled on a single naming scheme. The one-folder list screen has to call the activity under that scheme, with its behaviour unchanged.

Today the one-folder list screen drives everything through mainActivity. It triggers the initial load with loadAlbums("OneFolder") and opens an album via openAlbum. It shows the folder chooser with openFolderPicker and reads the current wallpaper with getCurrentWallpaperPath. It adds a downloaded recommendation via addAlbum. It handles deletion with onAlbumDeleted, clearCurrentAlbum and updateAlbumOrder, and it prepares and starts playback with prepareAlbum, startAlbum and requestSetWallpaper. The album list, edit-album and edit-one-folder screens use their own overlapping names for the same activity operations.

The cause is naming drift, not a logic bug. The album list screen calls loadAlbumPhotos(album, position, callback) to open an album. The edit-one-folder screen calls loadAlbumPhotos(album, this) to load a folder's contents. Meanwhile this screen calls prepareAlbum for what is apparently the same job as the list screen. The list screen uses setAlbumAsWallpaper where this one uses requestSetWallpaper. With the activity's methods settling on one set of names, each fragment call site has to follow, or the project will not compile.

So I rename the calls to the activity's unified names. Loading becomes loadInitialData. Opening the folder becomes openOneFolder, and the folder chooser becomes showSelectFolder. The wallpaper lookup becomes getCurrentWallpaperName, and adding an album becomes addOtherAlbum. On delete, the calls become clearAlbumCache(album), resetCurrentAlbumId and setOtherAlbums(items). For playback they become openAlbumAt, applyAlbumWallpaper and setAlbumWallpaper. I do not add thin forwarding wrappers under the old names in the activity. That would keep both vocabularies alive, which is exactly the confusion I want gone. Arguments, lambdas and control flow at each call site stay as they are. The callback shapes for openAlbumAt match what prepareAlbum took: an album, an index and a start flag.

One spot needs care: the delete path in the adapter. After the rename it calls clearAlbumCache(album) early and still calls clearAlbumCache((int) id) near the end. These are two overloads under one name. I need to look at the activity to confirm that the Album overload does what onAlbumDeleted did. I also need to confirm that the int overload is still the per-id cache clear, so the sequence stays equivalent and nothing gets cleared twice in a harmful way. Similarly, getCurrentWallpaperName feeds album.currentPath. I should check that it returns the same value the old path getter did, because the name hints at a bare file name rather than a full path, and the thumbnail code may depend on a full path.

Elsewhere the same rename has to land in the album list, edit-album and edit-one-folder fragments. There, loadAlbumPhotos splits into openAlbumAt and loadAlbumDetails depending on its caller, and isActiveAlbum folds into isCurrentAlbum. Other changes there include getCachedPhotos becoming getAlbumCache, sortAlbumPhotos becoming loadAlbumRcm, and getAlbumPhotos becoming getPhotosInCache. Any other callers of the old activity names across the project probably need the same treatment. A full build is the quickest way to find stragglers.

A test should pin down behaviour rather than names. Deleting the current album from the one-folder list should still remove the row, clear its cache, reset the current album and persist the new order. Starting an album from an item should still show progress and move the album to the top. When no live wallpaper is set, it should still route through the set-wallpaper request. A wallpaper-change event should still refresh item 0's currentId and currentPath with the values the activity returned before the rename.